The take-away fragment talks to EventBus and to the SmartRefreshLayout pull-to-refresh view through short method and type names whose meaning is unclear: `EventBus.a().a(this)`, `mRightSrl.c(false)`, `b(true)`, `n()`, and a listener type `f.d` with method `a_(h)`. It also imports `CollectionUtils` from a package that no longer matches where the framework keeps it. As a result the fragment probably does not build against the current libraries, and the code is hard to read. It should use the libraries' documented API and current import paths, with no change in behaviour.

Right now `initFragment` registers the fragment with `EventBus.a().a(this)`, and `onDestroy` unregisters it with `EventBus.a().c(this)`. While setting up the right-hand goods list, the code calls `c(false)` and `e(true)` on `mRightSrl`. It then attaches an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_(h refreshLayout)` calls `loadGoods(true)`. When goods arrive, and on error, it calls `b(true)` and then `n()`, and the comments there say these stop the spinner. The existing comment even admits the boolean setters give no hint of what they do. Imports point at `com.scwang.smartrefresh.layout.a.h` and `common.collection.CollectionUtils`.

None of these names match the public API of greenrobot EventBus or SmartRefreshLayout. The other screens touched in the same sweep map them the same way, so I'll follow that mapping:
- `getDefault()` with `register`/`unregister`
- `setEnableHeaderTranslationContent(false)`
- `setEnableAutoLoadmore(true)`
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the work
- `setEnableRefresh(true)` and `finishRefresh()`

`CollectionUtils` moves to `common.util`, which is where the other files now import it from. I could instead hide these calls behind a small wrapper. But using the real library names directly is clearer, matches the neighbouring files, and adds nothing new.

Behaviour has to stay exactly the same. Registration still belongs in `initFragment` and unregistration in `onDestroy`, because `handleLevelIdEvent` depends on that pairing. In the success path, re-enabling refresh and `finishRefresh()` must still run before any early return, so the spinner stops even for an empty page. The error path must still leave the list untouched and only re-enable refresh, stop the spinner and allow the empty view. The plain `EventBus` reference and the `h` type in the listener both need valid imports afterwards. I still need to look through the rest of the file for other short-name calls, such as a load-more handler that disables refresh.

A test should check four things. First, the fragment compiles against the libraries. Second, a level-id event reaches the fragment after `initFragment` and no longer does after `onDestroy`. Third, a pull-to-refresh triggers `loadGoods(true)`. Fourth, `finishRefresh` runs on a normal page, an empty page and an error, with refresh enabled again afterwards.